In the test's loop that looks for a free slot over the next seven days, the day picked is assigned through a chained `day = pickedDay = ...` alongside a second, redundant local. This is confusing to read. The loop should use a single variable for the chosen day, and the test's behaviour should stay exactly the same.

The loop runs d from 1 to 7 and stops once slotOnScreen returns a non-null slot. On each pass it assigns LocalDate.now().plusDays(d) to a loop-local `day` and to `pickedDay` in one chained statement. It then builds dayLabel from `day`, using "Завтра" for d == 1 and a Russian "d MMM" format otherwise, followed by a space and the day of month. After that it clicks the label. The extra local adds nothing, and the chained assignment is easy to misread. I'll assign to pickedDay alone and build the label from it.

Both names always hold the same value inside the loop body, so dayLabel is built the same way as before, and pickedDay still holds the last day tried when the loop exits. The label format, the locale and the "Завтра" special case all stay as they are. No other code needs to change. The existing test run is the check: it should pick the same day and slot as it does now.